The search download progress holder has vague field names. `current` holds a slot index, not an item. `currentPercent` holds batch progress, and `pageText` shows an item count, not pages. Rename them so readers stop confusing slot, item index and percent, and keep behaviour unchanged.

SearchStopClickListener reads `downloadHolder.current` to index `stopped` and `downloading`. On the first tap it marks the slot stopped, and if that slot is still downloading it sends message 19. `current` is the rotating slot number that runDownloadThread advances through 0..9, with -1 meaning no slot is active. The holder also has `currentIndex` for the 1-based item position. These two names are easy to mix up, so I'm renaming the field to `currentSlot`. I'm also renaming `currentPercent` to `batchPercent` and `pageText` to `countText`, because the field is a percent across the batch and the text is an "n / total" count.

Field accesses on the holder have to follow the rename everywhere. That covers this listener, SearchCloseClickListener, SearchCancelListener, ActivitySearch, SearchDownloadTask and SearchMessageHandler. The ActivitySByImg path uses its own `done` field, and I'm renaming that to `batchPercent` too so both holders match. There is no logic change, so any test only needs to confirm the behaviour is the same. A first stop tap on an active slot sends message 19 exactly once, and a repeat tap does not send it again.